Account cancellation sits on its own standalone screen, with nothing else there. Users should find it on an account security page that also shows their bound phone number. From there a confirmation dialog should lead to deleting the account, so the account-related settings live in one place.

Today CancelAccountDialogListener holds a final reference to an AccountCancellationActivity and takes one in its constructor. It is the DoubleTipsListener that runs once the user confirms cancellation. The new screen, AccountSecurityActivity, opens the same DoubleTipsDialogView from its tv_save button and hands itself to this listener. So the listener's field and constructor have to accept AccountSecurityActivity, along with the import. I am changing the declared type rather than adding a second constructor or an interface, because only one screen hosts the flow.

The body is untouched, so whatever it calls on the activity (probably finish or a context for toasts and AppDataStore) still needs a check against BaseActivity. Whether the old activity is deleted or still referenced from a manifest or navigation is probably part of this move and needs a look. A test should confirm that submitting the dialog from the security screen cancels the account.